The Endolla configuration screen crashes when a vehicle has no groupings at all. Toggling a vehicle on or off, or checking whether the switch may be toggled, throws a null pointer exception instead of treating the vehicle as having no existing groups. Such vehicles should behave like vehicles without non-app groupings. Also, the groups observer is not released when the fragment tears down its observers.

The method that rebuilds a vehicle's grouping list adds the app grouping and then iterates vehicle.getGrouping() to keep every non-app grouping. A comment there asserts the list must not be null. canToggleSwitch likewise loops over vehicle.getGrouping() and returns false on the first non-app grouping. Vehicles with no groupings apparently come back with a null list, so both loops throw. I'll guard each loop with a null check. Defaulting to an empty list inside Vehicle would also work, but that class is probably shared and serialized elsewhere, so it still needs a look. A local guard keeps the change contained. With a null list, the rebuild keeps only the app grouping it already added, and canToggleSwitch skips the loop and reaches its later logic.

While here, the teardown removes observers for user, vehicles and active services but not for getGroups(), so I'll add that. A test should cover both methods with a vehicle whose grouping is null. It should also confirm that a vehicle with a non-app grouping still makes canToggleSwitch return false.